The feedback screen, where the user types up to 300 characters of comments and submits them, is hard to read. The input field is called `edt1`, which says nothing about what it holds. The session credential is stored in a field spelled `taken`, which reads like a misspelling of "token". The same naming problems appear in the settings, guide and main activities, so tracing the token through the app is confusing. The screen should use descriptive names, and its behaviour must stay exactly the same, including the character counter, the 300-character trimming and submission.

In this activity, `onCreate` looks up the `et_content` EditText and stores it in `edt1`. It reads the credential from the intent extra "taken" into a field also called `taken`. It then attaches a TextWatcher that updates `hasnumTV` and trims input past `num` characters. `tijiao` reads and validates `edt1`, builds an `MCSuggestion`, and passes `taken` to `WebManager.saveSuggestion`. Nothing here is broken. The names are the problem: `edt1` is opaque, and `taken` is a misspelling that hides the fact that this is the same token the other screens pass around.

I'm renaming the field to `content_et` and the string to `token`, and updating every use of them in the watcher and in `tijiao`. I'm deliberately keeping the intent extra key as "taken". `SettingActivity.fankui` still writes `putExtra("taken", ...)`, and other screens such as OrderMangerActivity and MyMsgActivity probably read that key too. Renaming the key would mean changing every sender and receiver at once, and a missed one would silently give a null token. So the key stays and only the Java identifiers change. The same reasoning covers the rest of the set: `MainSimpleActivity` and `GuideActivity` get `token`, and their boolean from `getFlags()` becomes `loggedIn`. `GuideActivity`'s click listeners become `loginClickListener` and `comeInClickListener`, and `SettingActivity`'s version label becomes `version_tv`. All of these keep their existing extras and preference calls.

The TextWatcher is an anonymous inner class that refers to the outer field by name. I need to check that no local or inner field called `content_et` or `token` shadows it after the rename. `temp`, `selectionStart` and `selectionEnd` don't collide. A test should confirm three things. First, the counter still shows "0/300" at start and tracks input length. Second, typing past `num` still deletes the extra character and restores the cursor. Third, submitting sends the same token that `SettingActivity` supplied under "taken". Empty input should still produce the "输入不能为空" toast.